The member repository still returns the old EvdaliaMember type from fetchMembers and parseMember. That leaves it out of step with the remote member model the rest of the app now uses. Callers need the current remote member type, with its id field, so the layers line up.

Right now fetchMembers returns a list of EvdaliaMember, sorted by payoutOrder. parseMember builds an EvdaliaMember from a Firestore-style map. It sets memberId, takes displayName (returning null if that is missing), takes mwCode, and defaults role to "MEMBER". The rest of the codebase probably expects RemoteMember now, which names its key field id rather than memberId. The fix is to change both return types and construct RemoteMember with id = memberId. The parsing rules, the session check before any query, and the payoutOrder sort all stay as they are.

I am not adding a mapping layer from EvdaliaMember to RemoteMember, because that would keep a stale type alive for no gain. I still need to check that RemoteMember has the same remaining fields, such as mwCode, role and payoutOrder, and that every caller reading .memberId is updated to .id. A test should confirm that parseMember fills id from the document id, returns null without displayName, and defaults role to "MEMBER".